Two problems show up with taking photos while recording. First, some camera apps return RESULT_OK with an intent that carries no URI, even though they have written the photo to the file we asked for. That photo should be attached to the track just like it is when no intent comes back at all. Second, the activity can later run into trouble with cursors it manages but that we have already closed, because it queries those cursors again when it restarts. Every taken photo should be recorded, and restarting the activity after a photo result should not go wrong.

In onActivityResult for requestCode 5, the URI path is taken whenever the intent is non-null. It then reads i.getData() into mFoto and resolves it. A camera that answers with an empty intent therefore sends a null URI down the media-store path, and the file at EXTRA_OUTPUT is never picked up. I'll require i.getData() to be non-null as well, so an empty intent goes to the same branch as a null intent. That branch already handles a file that was written and one that is missing.

The cursor problem comes from getPhotoFromMediaStore and the similar lookup below it, plus the helper in Util. All of them get their cursor from managedQuery; the two lookups in the activity call close() once they have read a row, and the helper in Util calls it whether or not a row was read. The activity still manages that closed cursor and would query it again on restart. Dropping close() would just leak the cursor. The better fix is to call stopManagingCursor before close(), in all three places, and to update the doc comment to match. When no row is found in the two activity lookups, the cursor stays managed and is left to the lifecycle, as it is today.

The test should check that no managed cursor is closed after a URI result. It should also cover the empty-intent answer and confirm that the file appears as its own photo entry on the track.